The restore pipeline stage that `RestoreOrchestrator` delegates to is called `RestoreOrchestratorRestore4`. The name says nothing about what the class does, which makes the restore flow hard to read and navigate. The stage needs a descriptive name, and the code that calls and documents it has to match.

`RestoreOrchestrator`'s restore entry point switches to `Dispatchers.IO`. It then builds a `RestoreOrchestratorRestore4` from the orchestrator itself, paths, source, passphrase, verify account, fresh-target check, flag store, staging factory, storage guard, commit tail and promote step, and invokes it with the coroutine scope. The KDoc points readers to that class as the place where the staged database is promoted onto the live one. The class's own doc describes the work: materialize the archive, validate it, import into staging, run the commit tail. Its name, with the unclear "4" suffix, gives none of that away. I am renaming it `RestoreFromArchiveStage`, which describes the work, and I am leaving its shape unchanged. It stays a callable `suspend (CoroutineScope) -> RestoreResult` with the same constructor order, so the call site only needs the new name.

In this file the constructor call and the KDoc link both have to change. Any other reference to the old name also needs to follow, and I still need to search the project for those, probably including tests. Behaviour should not change at all. The existing restore tests, covering both the Rejected and Failed outcomes, should pass as they are, apart from any that mention the class by name.